NewMagicEff and similar classes cast role sprites to Layer before calling getWidth, but the sprite field already provides that method. The casts and the unused Layer import clutter the code and trigger compiler warnings. I want them cleaned out without changing how effects are placed.

In NewMagicEff, the left-facing branch computes the effect's VX from the role's VX, the role sprite's width, a random or fixed x offset, and the effect sprite's width, then subtracts get_SCR_X. Every width lookup goes through a cast like ((Layer) role.r_Sprite). RoleObj paints r_Sprite with setTransform and setFrame, which are Sprite methods, so the field is probably typed Sprite already, and Sprite extends Layer. If so, the cast is redundant and the Layer import exists only to support it. I plan to drop the casts and the import rather than add a helper, because getWidth is already reachable directly.

The cast removal does not change the arithmetic or its grouping, only how the call is written. The same cleanup applies in NewEff, RoleAI, RoleObj and RoleManager, so no file keeps the import. The check is that the project compiles with no leftover Layer references and that left-facing effect positions stay the same.